View models such as LeaderBoardViewModel get their coroutine scope from a local helper, ViewModelScopes.scopeOf. Every view model should use the standard AndroidX lifecycle viewModelScope instead, so coroutines follow the framework's cancellation on clear and the codebase carries no parallel scope mechanism.

Right now LeaderBoardViewModel launches two coroutines, ObserveRefreshes from the constructor and LoadLeaderBoard from loadLeaderBoard(). Both go through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). The other view models do the same: PointsHistoryViewModel, NationalCodeViewModel, SelectionViewModel, ViewModelLevelGuide, DiscountHistoryViewModel, MerchantDiscountsViewModel, MissionViewModel and ClubHomeViewModel all pass that helper's scope into launch calls or stateIn. I want them all on androidx.lifecycle.ViewModelKt.getViewModelScope, which is tied to onCleared by the framework.

The change is mechanical. I swap the import and pass getViewModelScope(this), or the model instance in the static helpers, wherever scopeOf appeared. Launch arguments, start modes and ordering stay as they are. I still need to check whether anything else references ViewModelScopes before deleting it, and whether its scope did anything the AndroidX one doesn't, for example a different dispatcher or a custom exception handler. A test should confirm that launched jobs are cancelled when the view model is cleared.